Importing an OpenAPI document into REST services drops parameters that many real specs rely on. Parameters declared once on a path item, which every operation on that path shares, are ignored. So are parameters written as a "$ref" to a shared definition such as one under components. The generated script therefore lacks URI and header parameters the API clearly declares. The import should pick up path-level parameters and resolve local references, with an operation's own declaration of a parameter taking precedence over the path-level one.

Right now SwaggerImport walks only the operation's own "parameters" array. It calls getString("in") on each entry and keeps those whose location is path or header. Two problems follow. A path item's shared "parameters" array is never read, so a path variable such as id declared at the path level never becomes a URI parameter. A "$ref" entry has no "in" key at all, and the strict getString with no default probably throws on it rather than just skipping it, so a referenced header like X-Trace can break the import.

I'll gather parameters through one helper that takes the whole document plus the path-level and operation-level arrays in that order. Either array may be null. Any "$ref" beginning with "#/" is resolved against the document with a JSON Pointer, using the ref minus its leading "#". Results go into a LinkedHashMap keyed by "in:name", so an operation entry replaces a path entry with the same location and name, as OpenAPI intends, and the output order stays stable. External refs are out of scope and are left unresolved. The key reads "in" and "name", and the loop reads "in", with a null default, so a malformed entry no longer throws. It is simply filtered out by the path/header check. A local pointer that resolves to nothing will still fail, and I accept that for now.

The test should post a 3.0 document with id declared at the path level and a header referenced from components. It should then check that the script contains both the URI parameter for id and the HEADER parameter for X-Trace.